Size and prompt adapters compute cell widths through a helper in androidx.appcompat.widget named g1_2 with a method a. The name says nothing about what it does, so every call site is hard to read. The helper should have a descriptive name so these width calculations read clearly.

Each adapter binding size tags, tiled sizes or size prompts sets a layout width from g1_2.a. It passes a float (40f, 60f or 15f), an available width (usually DensityUtil's display or metrics widthPixels, or the screen width minus two 20f.toPx() insets in PurchaseItemMaterialHolder) and a column count. In SizePromptAdapter that count is the prompt count capped at 5, and 0 for an empty or null list. The behaviour is fine, but the names g1_2 and a are unclear and hide that the call returns a per-column width. I am renaming the helper to ColumnWidthHelper and the method to columnWidth and keeping the package. That way every call site needs only an import and a name change, and the arguments and results stay as they are.

The helper's declaration has to be renamed as well. Every importer of g1_2 across the mall and purchase adapters must be updated, or the build breaks, and I still need to search for any remaining references. Nothing numeric changes, including the divide-by-zero case when the count is 0. A check that the project compiles and that widths match the old output for the same inputs is enough.